The adaptor has trouble when it runs from a packaged jar: startup dies while reading bean.xml, because the resource is not a plain file on disk. The application.yml stream is also never closed. In HA mode there is a worse problem. If starting the local module fails on the first check against a live target, it is never tried again. The heartbeat may also already be running for a server that never started. The adaptor should load its classpath resources from a jar, close what it opens, and keep retrying the start until it succeeds, with heartbeats running only once the server is up.

Startup parses bean.xml by calling getFile() on a ClassPathResource and reading it through a FileInputStream. That works from an exploded classpath but not from a jar, where the resource has no file behind it and getFile() throws. Reading the resource's input stream instead works in both layouts, and the File and FileInputStream imports then go away. Nearby, application.yml is handed to yaml.load as a stream that is never closed. A try-with-resources around that stream fixes it, and the existing IOException catch still covers it.

The HA check loop has the real logic bug. When a socket to the target connects and first is true, the loop sets the adaptor name and schedules DefaultHeartbeatAgent on pool. It then configures cmcsServer and starts it. Failures are caught, logged, and followed by a 3000 ms sleep. But first is cleared in a finally on the outer try, and the old comment says that finally also runs on the continue path. So first goes false after a single attempt, whether or not the start worked. A failed start leaves the adaptor in a half state: the heartbeat agent is scheduled at a fixed rate, but no server is listening, and nothing ever retries.

My fix is to clear first only at the end of the successful path, inside the inner try, and to drop the finally. I also want the scheduleAtFixedRate call moved after cmcsServer.start(), so the heartbeat begins only once the server runs. Leaving the scheduling first and guarding it with a separate flag is the other option I considered. That would keep a heartbeat running while the server is down, and a retry could still schedule a second agent. Doing the scheduling last means each failed attempt leaves nothing scheduled, and the next pass after the sleep starts clean. The comment about first has to be reworded to match.

There are edge cases I still need to look at. If cmcsServer.start() succeeds but parsing heartBeatInterval then throws, first stays true, and the next pass calls setPort and start() on a server that is already running. I need to check how cmcsServer behaves there. The parse of heartBeatInterval also now happens after start rather than before. I also need to check the rest of the loop body, including the paths that break or continue, so that a successful start still leads to the same exit behaviour. The bean.xml reader itself is probably never closed; that is worth a look while I am here.

Tests should pin down three things. First, bean.xml and application.yml load when the application runs from a jar. Second, when cmcsServer.start() throws on the first pass, a later pass calls it again. Third, DefaultHeartbeatAgent is scheduled exactly once, and only after a successful start.